Recent-file entries from external sources lose their file id when it is not numeric. The id column is declared LONG, but a non-numeric value still keeps its text in the row. Reading it back today yields "0", so the entry no longer matches its real file. The stored id text should be returned unchanged.

Today getFmFileItemFromCursor reads the fileId column with getLong and converts the result to a string. SQLite keeps a non-numeric value in a LONG-declared column as text, so the row still holds the real id. getLong, though, turns that text into 0, and m_strFileId becomes "0". The same read also gives 0 for a null id. I read the column with getString so text ids come back exactly as stored. Numeric ids should still come back as their digits, which matches what Long.toString produced before. I considered changing the column type instead, but that needs a schema change and a migration, and the text is already kept, so a different read is enough.

getString returns null for a null column, and that would differ from the old "0". I check isNull first and return "0" in that case, so callers see what they did before. I leave the folder-type line alone, since that is a separate concern. A test should store a text id, a numeric id and a null id, then confirm they read back as the text, the digits and "0".